The fragment's Dagger component, and many sibling fragment components, refer to the app component and the fragment scope through unclear names (`com.jess.arms.b.a.a_2` and `com.jess.arms.b.c.b_2`). They should use the framework's readable `AppComponent` and `FragmentScope` types. That keeps the graph understandable and lets these components compile against the framework's real packages.

Today `MyFineVideoZanComponent` is annotated with `b_2` as its scope. It declares `a_2` as its component dependency. Its builder's `appComponent` method also takes an `a_2`. The builder binds a `SmallVideoFavoriteView` through `@BindsInstance`, and `inject` takes a `MyFineVideoZanFragment`. The same pattern repeats across many fragment components. So I'm switching all three spots to `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.di.component.AppComponent`. I'm not touching the module lists, the view bindings or the builder method names, which differ between files (`appComponent` vs `setAppComponent`).

This file imports the dependency type, so I replace the import rather than inlining a fully qualified name. Most siblings use qualified names, and I keep their local style instead of normalizing everything. One sibling's doc comment still mentions `b_2` and probably needs a look. Callers that build these components need checking, to confirm they pass the framework's `AppComponent`. Scoped bindings in `MyFineVideoZanModule` must match `FragmentScope`, or Dagger rejects the graph. A test should pin down that the component generates and that the fragment receives its presenter.